The QR-scan tests open the capture screen directly with a hand-built intent. They never go through the app's real entry point, so a broken 扫一扫 button on the home tab, or a wrong intent from it, would still pass. The tests should reach the scanner the way a user does, by tapping scan on the home screen.

Today the static `scan` helper builds a `MyCaptureActivity` from a fresh intent that carries the `SCAN_RESULT` extra and calls `setup()`. The home tab's scan button is never exercised, so the tests only cover how the capture screen handles a result. They do not check that `MainActivity` actually launches it. I want the helper to start from `MainActivity`, tap `R.id.search_image_scan_qr`, and take the intent that activity really started, then add the scanned text to it. That way a wrong target class or a missing extra from the home screen would fail the test.

Building `MainActivity` is probably expensive, so I keep it in an instance field and create it lazily. Several scans inside one test then reuse the same home screen. That means `scan` can no longer be static. The `tap` and `started` helpers need a check to confirm they exist and behave as I expect, especially that `started` returns the next started intent for the given class and fails if there is none. The existing test assertions about each scan result should stay unchanged.